Undo and redo for local (part) adjustments do not work properly in ADJUST mode. They read the editor's general edit history instead of the adjust step history, so the fix-range state they restore can be out of step with the adjust steps the user actually sees. Undoing also discards the entries that redo needs. Part undo and redo should walk the adjust history and restore the fix-range snapshot stored with each step, so stepping back and forth through local adjustments is reliable.

Right now partUndo works on editHistory. It lowers index when it is above 0 and calls trim(). It then casts snapshots()[index] to EditSnapshot. partRedo casts the result of editHistory.redo() the same way. The trim comment says the dropped entries follow the new position. That means an undo throws away exactly what a later redo would need. Both hard casts also assume every entry in the general history is an EditSnapshot. The real problem is that the fix-range state lives in the wrong history, one that is separate from the adjust steps in stepManager.

I'll move both paths onto stepManager. Undo decrements currentIndex, still stopping at 0, and calls updateState() so the undo/redo availability is published. It then reads the current step's operation property as FilterPropertyWithPart and takes its lastPartStep. Redo takes the same value from nextStep(), which probably also advances the index; I need to confirm that. Using a safe cast with the empty EditSnapshot as fallback avoids a crash on steps that carry no part data. I should check what happens when such a step becomes current: listFixRange would then be set from an empty property list. Outside ADJUST mode both functions still return an empty snapshot and leave the history alone.

This only works if the code that records fix-range steps stores a FilterPropertyWithPart with lastPartStep in the adjust history. That part still needs a look. Tests should cover these cases: undo at index 0 returns the first step's snapshot; undo followed by redo restores the same fix ranges; listFixRange gets a copy, not the stored list; non-ADJUST calls change nothing.